In AlertText, the animation timing code uses local names that hide what they hold. time2int is really how long the current phase lasts, and w2int is the width at this moment. The duplicate-text check also stores the last queued text in a throwaway variable named l. I want these read more clearly without any change in how alerts queue, wait or animate.

Right now, while texts are queued, the wait step works out a threshold, timetonew divided by half of (queue size plus one), and resets pass to 0 once time.get() passes it. Pass 4 does the same with intime, then grows the width linearly as w divided by that threshold times the elapsed time. It clamps to w and moves to pass 5 once the threshold is reached. Both thresholds sit in a variable called time2int, and the growing width sits in w2int. Neither name says it is a length of time or the current width. I am renaming them to duration and currentW, and I am updating the comment that uses the old name in its worked example. In the add routine, l is used once, so I am inlining the comparison with the last element of texts.

This is meant to change names only. Every formula, comparison operator (> in one place, >= in the other), pass value and early return stays the same. The other files getting similar renames point to this being a general readability cleanup. The one thing to check is that the new names do not shadow any field called duration or currentW in the class. A test should confirm that alert timing, the final width and the skipping of an immediately repeated text all behave exactly as before.